When an account is deleted from the account management screen, the "删除成功" success message appears as long as the final removal step works. This happens even when removing the account's rest records or its account row failed, which leaves partial data. Deletion should report success only when every step succeeded, and it should stop once a step fails.

Right now the confirm handler reads the selection again through CodeAndType(). It then calls deletetheRest with the account code parsed by Integer.valueOf, then deletetheAccount with the code, then deletetherate with the account name. The first two results are thrown away. Only deletetherate decides whether "删除成功" is shown and whether the lists and totals reload. So a failed rest or account delete is hidden, and the later steps still run on data that is half removed.

I'll keep each boolean and chain the steps with short-circuit &&. deletetheAccount then runs only if deletetheRest succeeded, and deletetherate only if both earlier steps did. Reading the rest of the file, deletetheRest and deletetheAccount probably already return booleans, since deletetherate is used that way, but I should confirm that. A failure partway still leaves the earlier deletions in place. Wrapping everything in a transaction would cover that, but it is a bigger change. Tests should check that success shows only when all three steps succeed, and that a failure in the rest step stops the other two.